The robot screen starts its GPS event, its control event that reads times from a text file, and its two delayed map-drawing jobs whenever initView runs. When the screen's ifRun state is -1, none of this background work should start. Today it keeps polling and drawing in a state where the screen is not meant to be running.

Right now initView decides whether to call startGpsEvent and readTxtTime only from ifStartGpsEvent and ifReadTxtTime. It then always schedules two postDelayed runnables on a fresh MyHandler: the first loads the map, and the second draws the icons. ifRun plays no part in any of these. So in the -1 state the screen still runs its timers and still posts icon work against a map that is probably never meant to be used. I want ifRun to gate all four. I prefer blocking them at the start over letting them start and stopping them later, because the stop path is easy to miss. A touch already swaps myHandler and clears the runnables, but nothing stops the GPS tick or the text read.

The catch is timing. ifRun has to be set to -1 before initView runs, and I still need to check where it gets assigned. Every other value, including the default 0, has to behave exactly as it does now: the same log lines and the same delays. A test should open the screen with ifRun at -1 and check that no GPS tick or control event fires and that no icon layers appear after the delays. It should also confirm that the normal path still starts everything.